The heart-rate test tool reads a picked XML file and shows its values, but saving stores nothing. Its clean-cache button also does nothing. The step and sleep tools already write their records to the database, and heart rate should behave the same way. Saving should store one heart-rate entry per record: the mean of that record's readings, at the record's date and time, marked as not yet synced. Clean cache should empty the stored heart rates.

In the save loop of TestHRActivity, each TestHR record gets a "yyyy-MM-dd" string built from its year, month and day, and simpleDateFormat parses it, but the parsed result is thrown away. The loop then sums the readings in hrs and computes avg, and that value goes nowhere either. So the work is already done and the output is dropped. I'll keep the parsed Date in a local. Then I'll build a HeartRate from avg, timestamped at the date's millis plus (hour*60 + min)*60*1000. Seconds in the record are ignored, which matches a minute-level time. I'll mark it unsynced and insert it through HeartRateDAL. I'm using the existing DAL, as the step and sleep tools presumably do, rather than touching SQL directly. I'm also adding a btn_test_hr_clean_cache case to onClick that calls deleteAll.

There are three edge cases. If the parse fails, date stays null and getTime would throw; the date is built from integers, so a failure is unlikely, but it's worth noting. The average uses integer division, so it truncates. If hrs were empty, total / hrs.size() would already fail before the insert; that is not new with this change.

A test should pick a file with two records and save. It should check two rows, each holding its mean and the expected millis, and that the rows are unsynced. It should then check that clean cache leaves the count at zero. The clean-cache button id probably needs to exist in the layout; that still needs a look.